Panels that extend CtrlContainer give the same base-class callbacks different names: init, click, refresh, packet, menu and timer handlers vary from panel to panel (onButtonClick, onAction, initComponents, initControls, onCreate, handlePacket, onServerMessage and so on). The player singleton is fetched through a method called refreshIcons(), which reads like a UI action, not an accessor. This makes panels hard to read and easy to get wrong when writing a new one. Every panel, including the task list page, should use one shared set of names, with no change in what any panel does.

TaskListPage overrides several CtrlContainer hooks under its own names: refreshAll rebuilds the task list from PetRegistry.tasks, onButtonClick handles the click on the list with group id 301002, initComponents sets the title and fills the power label from player attributes 82 and 83, and onListChanged calls requestList() when the component is taskList and isListVisible() is true. It also calls PlayerActor.refreshIcons() whenever it needs the player, for pathStep, moveTo2 and hasPath. Other panels override the same hooks under different names, so the base class and its subclasses have drifted apart.

I am moving every panel to the base class's names at the same time: refreshView, onEvent, onInit, onCtrlRemoved, onPacket and onMenuSelect, plus onTick and acceptTarget in TaskSubmitPage. I am also using PlayerActor.getInstance() everywhere in place of refreshIcons(). The attribute reads become getSlotWidth with the same byte keys. That name does not obviously fit an attribute lookup, and onCtrlRemoved is an odd fit for a list-change handler. I keep both because those are the names the shared types use, and renaming them is separate work. Before relying on getSlotWidth, I still need to check that it returns the same values the old lookup did for keys 82, 83, 11 and 10. Every renamed method keeps @Override, so the compiler flags any panel I miss or misspell. That is why I rename everything in one pass instead of keeping old names as aliases. UiLabel.setItemId becomes setValue in TaskSubmitPage for the same reason.

The method bodies do not change. The walk branch still moves when the stored map id is 0 or equals TileMap's getStartX(), and the page still closes only if hasPath() is true. Beyond a clean compile, a test should confirm that the base class actually dispatches to these hooks: init fills the power label, clicking row 301002 still opens the menu, and the list still re-requests data under the same condition.